The comments in run() and textEvt() of the autoComp applet still carry <STEP> and </STEP> markers, some as separate comment blocks that hold nothing but a closing tag. These markers make the source harder to read and add noise to the documentation comments. They should be removed, and the explanatory comment text should be kept.

In run(), one Javadoc-style block opens with a <STEP> line before it explains caching the button as an image. It is later closed by a separate comment block that contains only </STEP>. The comment about adding data items to an array starts with an inline <STEP>, and another block holding just </STEP> sits at the end of the method. textEvt() follows the same pattern: a leading <STEP> before the note about skipping the completion event once, and a trailing block with only </STEP> after the catch. These tags have no effect on behaviour. They look like leftover section markers, and a Javadoc tool would probably treat them as stray HTML.

I will delete the tag-only comment blocks entirely and strip the tag from the comments that hold real text, keeping their wording unchanged. No executable code is touched, so the applet's behaviour stays the same. The only check needed is that the file still compiles, with no comment left unbalanced. I should also search the rest of the file for any other <STEP> markers.